Several RecyclerView adapters still cast the result of the view holder's getView by hand, for example to TextView, ImageView or ScoreView. In those files the android.widget.ImageView import exists only to serve such a cast. The casts are noise, and the leftover imports trigger unused-import warnings. The wanted outcome is cleaner adapter code with the redundant casts and dead imports gone, while what each row displays and how it behaves stays exactly as it is today.

In this adapter, bindData fetches tv_status and sv_score with explicit casts and passes iv_img to ImageUtil.loadImage as a cast ImageView. Other call sites, such as PartTimeDayAdapter, already assign holder.getView(...) straight to a LinearLayout or ImageView with no cast. So getView is probably generic and infers its return type from the target, which makes these casts redundant. I drop them and let inference work: tv_status becomes a TextView, sv_score a ScoreView, and the loadImage argument takes the ImageView type from the parameter. With the last cast gone, ImageView is no longer used in this file, so its import goes too. TextView is still used and its import stays.

The behaviour does not change. The casts become implicit, so a view of the wrong type still fails at runtime, only at the generic checkcast rather than at my explicit cast. The status branches, the score parsing that defaults to 5, and the heart rendering all stay as they are. I am not fixing the stale-text or NumberFormatException issues noted in the comments, because that is out of scope. I apply the same cleanup to the sibling adapters that cast holder.getView. A compile check, plus a quick look that the bound rows render the same, is enough. No new test is needed beyond the existing ones for binding.